The Check My Score tests are brittle, and they skip the way a user actually reaches the screen. They jump straight to the destination through the nav controller, which bypasses the menu. They find the email dialog by walking host child fragments and casting to the dialog class. They also rely on fixed sleeps, so they pass or fail depending on timing. The tests should reach Check My Score the way a user does, wait for real conditions rather than guessed delays, and confirm that the score card email was sent by checking the visible success message.

Right now `CheckMyScoreTest` opens the screen by calling `Navigation.findNavController(activity, R.id.hostFragment).navigate(R.id.frg_check_my_score)` and then sleeping for a second. That proves the fragment loads. It does not prove that "Check My Score" is reachable from the menu a guest sees. The analysis test is worse. It fetches the host fragment, loops over its child fragments, looks for a `DialogEmailScoreCard`, and climbs from `txtEmailMe` up to the root view. That couples the test to how the dialog is hosted and pulls in several imports (`Fragment`, `View`, `DialogEmailScoreCard`) that exist only for this lookup.

Timing is the other weakness. Several steps run a fixed `settle` and then assert: 2000 ms before checking for "Describe Image" and "Re-tell Lecture", 500 ms before the terms-and-conditions warning, and 2000 ms after the final Email Me click, with no check that anything finished. The `until` waits that do exist allow 3000 ms, while PDF parsing and the server round trip vary.

For navigation I'll use the shared `clickItem("Check My Score")` helper, which the voucher test also uses for its menu entry. Every test goes through `pickCard`, so this one change covers them all. For the dialog, I'll first assert that `destination()` is `R.id.dialog_emailScoreCard`, so the nav graph confirms where we are. Then I'll take `ShadowDialog.getLatestDialog()`, as the booking and practice tests already do, which avoids the fragment-manager walk. I could have kept the fragment lookup and just tidied it. But the nav destination check is stronger, and the latest-dialog approach matches the other tests.

The sleeps will become `until` conditions wherever a visible result exists. The strengths list waits up to 5000 ms for both task names. The missing-terms message waits up to 500 ms. The final send now waits for "Score card sent successfully, Please check your email." before the test reads `server.store.mails`. Without that wait, the last mail in the list could be stale or absent, and `mails.get(size - 1)` would fail or check the wrong message. The detail-screen wait and the unreadable-card wait both go from 3000 to 5000 ms. After arriving at the detail screen, a short 300 ms settle is enough before reading text views, since the destination has already been confirmed. The 3000 ms settle before the dialog stays as it is. That delay belongs to the app, not to a polling condition, and the new destination assertion will catch it if it runs short. I'll also swap `assertTrue(!…)` for `assertFalse` and import `Arrays` in place of the fully qualified call.

Some edge cases. `getLatestDialog` returns the most recently shown dialog, so nothing else may pop up between the weakness clicks and the email dialog. The destination assertion guards that at least at the nav level. The terms-warning `until` with 500 ms is deliberately tight. It appears synchronously after a click, so anything longer would only hide a regression. The unreadable-card test must still end on `R.id.frg_pdfList`.

The tests should pin down the following. Guests reach Check My Score from the menu. A valid card shows the name and section scores on the detail screen. The email dialog is the current nav destination. Sending without agreeing shows the terms warning. Agreeing and sending produces the success message and a mail to the user's address containing the target score. An unreadable file keeps the user on the PDF list with the format message.